The factory that supplies the ActivityLifecycleTracker has misleading names. Its public provider method is called provideDorvevoApp, though it returns a lifecycle tracker built by AppModule.provideLifecycleTracker. The class comment has to apologise for that mismatch. The Dispatcher and AppPreferences providers are named libProvider and settingsProvider, which say nothing about what they hold. Anyone reading or debugging the dependency graph has to cross-check types to work out what each piece is. The names should describe what is actually supplied, so the comment no longer needs to explain the discrepancy. Behaviour must stay exactly the same.

Today AppFactory implements Factory<ActivityLifecycleTracker>. Its get() delegates to a public method named provideDorvevoApp. That method resolves four providers (application, analytics, libProvider and settingsProvider) and passes them to module.provideLifecycleTracker. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc on the class admits that the method name does not match what it returns. The field names libProvider and settingsProvider have drifted from their types, Provider<Dispatcher> and Provider<AppPreferences>. That is the whole problem: naming that no longer reflects the graph.

The fix is a rename. The public method becomes provideLifecycleTracker, to match the module method it calls. The providers become dispatcherProvider and preferencesProvider, to match their types. I apply this consistently to the fields, the constructor parameters, the assertions, the call inside the provider method and the static create method. I could instead keep provideDorvevoApp and only correct the comment, but that keeps the confusing name in every stack trace and call site. The comment was compensating for exactly that. Once the names are right, the comment shrinks to a plain statement of what the factory supplies.

The behaviour has to stay the same. Argument order into module.provideLifecycleTracker stays application, analytics, dispatcher, preferences. The constructor still asserts each argument is non-null, and get() still returns the checked result. Renaming the constructor and create parameters does not affect callers, since Java binds them by position. The public method name is different: anything that calls provideDorvevoApp directly, probably the generated component or a hand-written one, needs a look and an update. The same naming drift appears in sibling factories. PermissionsFactory has configProvider, LibClientFactory has libConfigProvider, and ApiClientFactory has evernetProvider. AppFeaturesFactory and AppSessionStoreFactory have provider methods named after features and session stores while returning message and messenger factories. Renaming those together keeps the graph consistent, and the AppModule methods they call have to be renamed to match.

A test should build AppFactory via create with stub providers and a fake module. It should check that get() and provideLifecycleTracker return the module's tracker. It should also check that the module receives the dispatcher and preferences instances in the expected positions, and that a null from the module still fails with the same message.